MainActivity logs the Meishe SDK version through an unclear logger, com.c.a.Logger and its call Logger.c. The rest of the app is moving to KLog. MainActivity should log the same way, so its output matches the other screens and dialogs and no longer depends on the unclear logger.

MainActivity's onCreate calls NvsStreamingContext.init with the licence asset before any getInstance call. It then logs the SDK's majorVersion, minorVersion and revisionNumber through Logger.c from com.c.a.Logger. It is unclear what that logger and its single-letter method do. The dialogs (MessageDialog, InputDialog, TwoButtonDialog), AnchoredPopupWindow and ErrorSubscriber are all moving their calls to com.socks.library.KLog. MainActivity is one more caller of the old logger, so I am switching it the same way.

I am replacing the import with com.socks.library.KLog and calling KLog.e. That matches the error level the other sites use, so the line should still be easy to spot. The message text stays exactly as it is. The order also stays: init runs before the version lookup, which the comment requires. I could have routed the call through one of the new com.common Logger subclasses, but KLog is the direct choice the sibling files make. Remaining references to com.c.a elsewhere still need a look. A quick check should confirm that the version line still appears after init at launch.